Tests that start a `Device` from a seed file have to call `d.settle()` themselves before doing anything else. If a test forgets, it runs against an app that has not finished starting up. A freshly started device should already be settled, so tests do not need this boilerplate and cannot go flaky by leaving it out.

Right now each test opens `Device.start("stubs/api/seed.json")` in a try-with-resources block and immediately calls `d.settle()`, before touching `d.server` or calling `d.signIn`. The two `ViewManagersTest` cases here both do this, and the same pattern probably runs through other tests. It is pure boilerplate: start-up is not finished until the device has settled. Keeping the call at each call site spreads the requirement around and makes it easy to miss.

I'll have `Device.start` settle before it returns and drop the explicit call from these tests and any others that need it. The alternative, a separate helper that starts and then settles, would still leave a way to get an unsettled device. I still need to check that `settle` is idempotent, so a later call in other tests does no harm. I also need to check whether any test depends on observing the device before it settles. A test should pin down that `d.server.update` and `d.signIn` behave the same straight after `start` as they did after an explicit settle.